The avatar handling code calls its JSON adapter through cryptic one-letter methods, `b` for parsing and `e` for serializing. This makes the cached-version logic hard to read. Call sites should use clearly named parse and serialize methods, consistent with the other JSON users in the codebase.

`DataAccountAvatarHandle` stores the avatar version as a JSON string inside `AccountAvatarData`. When it reads the last stored id, it parses `lastId.get().version` through `versionCache.b(...)` inside `runCatching`. A null result, including a failed parse, leads to `publishVersion()` and an early return. On the write path, both the empty-avatar case (null etag, current time in seconds) and the downloaded-file case serialize an `AvatarVersion` with `versionCache.e(...)`. From how they are used, `b` probably means "from JSON" and `e` "to JSON". Renaming the calls to `fromJson` and `toJson` makes that intent obvious.

The adapter type is shared with other JSON users in the project, such as the mail poller's error parsing and the mailbox dump responders. So this is a project-wide rename rather than a local wrapper. Behaviour must stay identical: the parse stays wrapped in `runCatching`, and the null fallback to `publishVersion()` is unchanged. A test should pin the round trip. An `AvatarVersion` written by `toJson` must read back equal through `fromJson`, and a malformed version string must still end in `publishVersion()`.